The series stats fragment works correctly, but its local variable names make it hard to read. The loop variables in both places that scan the loaded stats data are called map, although each one holds a single key/value entry. The keys built from the two spinner selections are stored in one- and two-letter names that say nothing about their purpose. I want these renamed to describe what they hold, with no change in behaviour. The next person who edits the lookup tables, which must stay in step with the spinner lists, should be able to follow them without tracing every assignment.

Right now, in two places, the fragment loops over data.entrySet() with a variable named map. It reads each key and sets isODIPresent and the related flags. The first place reuses data that is already loaded. The second runs in the network callback after activity.data is set from response.body(). In both, the loop variable is a Map.Entry, not a map, and since the values are themselves maps, the name invites confusion. Further down, the selection handler turns the match-type spinner label into "1" to "4" and stores it in mt. It turns the filter label into "mr", "mw", "ms", "hs" or "bf" and stores it in f, which falls back to the raw label when nothing matches. Then it calls data.get(mt).get(f).

Nothing here is a functional bug. The problem is that the two keys are easy to swap or misread in the nested get call. The comments already describe these as match-type keys and category keys, so I'll name the variables to match: matchTypeKey and categoryKey, with entry for the loop variable. I thought about pulling the label-to-key mapping out into a lookup table or a helper, but that changes structure and risks drifting from the spinner lists and loadData. A plain rename keeps the diff mechanical and easy to review.

The edge cases have to stay exactly as they are. matchTypeKey still starts as the empty string. categoryKey still starts as the raw filter label, as the comment says. The existing behaviour where a missing key throws inside the try and the rest of the method is skipped is not touched. All four renames are local variables, so no other file and no caller is affected. I'll make sure both loops are renamed the same way, and that no later use of mt or f inside the method is missed and left to fail at compile time.

A test, if one is written, should check that each spinner combination still selects the same list from data, and that both presence-flag loops set the same flags as before. Compiling cleanly plus a manual pass through the spinners is probably enough to confirm it.